In the lead edit screen, rows for additional contacts get mixed up when the list recycles views. Each time a row is rebound, it adds a new text listener to the contact field and to the "other" title field, and the listeners from earlier binds stay attached. Typing in one row can then overwrite the value or title of a different contact entry, and the saved contacts end up wrong. Each row should only update the contact it is currently showing, no matter how often the list scrolls or rebinds.

Right now `bindViewHolder` in `LeadEditAdditionalContactItem` calls `setText` on the `contact` EditText and then adds an anonymous `TextWatcher` that writes `contactEntry.value`. It does the same for the `otherContactType` EditText, writing `contactEntry.title`. Nothing ever removes these watchers. The FlexibleAdapter reuses view holders, so a recycled EditText keeps every watcher from earlier binds. Each one still holds its own `contactEntry`, so one keystroke updates several entries. There is also a second problem: when a recycled view is rebound, `setText(contactEntry.value)` fires the stale watchers. That copies the new row's value into whichever entries bound that view before. The existing comment only guarantees that this bind's own watcher is not triggered.

My fix is to store the current watchers on the holder. I turn `ViewHolder` into a class body with nullable `contactWatcher` and `titleWatcher` fields. On bind, I remove the previous watcher before touching the field, then build the new watcher, save it on the holder, and attach it. For the title, the removal has to happen at the top of the bind, before the OTHER branch, because that branch probably sets the title text and would otherwise fire the old watcher. For the contact, removing just before `setText` is enough. I looked at the alternative of clearing watchers in an unbind hook, but doing the removal at bind time keeps the fix inside this one method and needs no adapter support.

A test should bind one holder to entry A, then rebind it to entry B, then type. It should check that only B changes and that A is left alone after the rebind. It should cover both the contact field and the title field of an OTHER row.